The Friday timetable screen uses short, unclear names for its networking and fragment calls: types `g.t`, `g.u`, `g.d_2`, `g.f_2`, methods like `a(...)` and `c()`, and `f()` and `n()` for the host activity and context. Nobody can tell what these calls do, and the screen's code is hard to read and maintain. The fragment should read as plain Retrofit 2 and AndroidX fragment code, with recognisable names. What a student or teacher sees must not change: the same routine requests, loading dialog, toasts and list.

FridayFragment reads its IDs and base URL from the LoginDetails preferences and the STD and SEC labels from UserDetails. It then branches on usertypeID. One branch calls loadTeacherRoutine and the other calls loadRoutine; any other value shows "No User Found". Each load method builds a service through getRetrofit(), makes a call and enqueues a callback. The opaque names used for all this say nothing on their own. `u` is plainly the Retrofit instance and `u.b_2` its builder, because of how `a(urls)` and the final `a()` are used. `g.d_2` and `g.f_2` are the call and callback types, and `t` is the response. `c()` acts as the success check and `a()` as the body accessor. `f()` behaves as the host activity and `n()` as the context. Reading the code means decoding every line.

The fix is a one-to-one substitution onto the real APIs, with no change in behaviour. The field and getRetrofit() become `Retrofit`, with `Retrofit.Builder`, `baseUrl`, `addConverterFactory` and `build`. The unclear converter factory call becomes `GsonConverterFactory.create()`, since the service returns `List<SchoolRecord>` parsed from JSON. Calls become `Call`, `enqueue` and `Callback`, with `onResponse` and `onFailure`. Responses use `isSuccessful()` and `body()`. I use `getActivity()` where the preferences are read and `getContext()` for the layout manager, the dialog, the adapter and the toasts. I could wrap the old names behind helpers instead. That would keep the confusion in place, and the sibling day fragments and SecondUnitTestFragment are getting the same direct treatment, so the screens stay consistent.

One call is more than a rename. The teacher request goes through `getTeacherRoutineTable` on MySchoolApi, not `getTeacherRoutine`. I still need to check that MySchoolApi declares that method with the same three arguments (teacherId, dayName, schoolYearId) and returns `retrofit2.Call<List<SchoolRecord>>`. The interface and the remaining fragments have to compile against the same types. The Gson converter artifact also probably needs to be a declared dependency; I need to confirm that rather than assume it.

The behavioural details must survive exactly. In loadRoutine the progress dialog is dismissed first in onResponse. An unsuccessful response shows no message and keeps any existing adapter. A failure shows "Failed" and dismisses the dialog. loadTeacherRoutine shows "No data found" for a null body and "Sorry No Data Fond" (spelling unchanged) for a non-success response. Its onFailure stays empty. The dialog's `setContentView` stays after `show()`. getRetrofit() still builds once per fragment and reads urls only on the first call.

Edge cases carry over as well. `getContext()` can be null if the fragment is detached before a callback runs. This substitution does not change when the callbacks run. An empty urls string still reaches `baseUrl`, and any exception it throws is still caught by the surrounding try in the view setup.

A test should pin down the observable contract. A successful response sets a TimeTableAdapter with the body on the recycler view. In the teacher flow, a null body and a non-success code each produce their own toast. A network failure in the class-routine flow shows "Failed" and dismisses the dialog. Repeated getRetrofit() calls return the same instance. A stub server on a local base URL would let both request paths, with their day and ID query values, be checked end to end.